On the parent homework list screen, the loading dialog appears even when no user sign-in info is available, so nothing is requested and the spinner can hang. When a request fails, the list's pull-to-refresh and load-more indicators never stop spinning. Both should settle properly.

Right now loadData shows the loading dialog whenever showProgress is true, before it checks signInfo. If signInfo is null, no request goes out, so nothing arrives later to call dismissLoadingDialog, and the dialog can stay up. I'll move the showLoadingDialog call inside the signInfo != null branch. The dialog then only appears when a request is actually made. I could instead add an else branch that dismisses it, but simply not showing it is cleaner.

Separately, loadDataFailureWithCode dismisses the dialog and shows a toast, but it never tells mRcyView to finish refreshing or loading more. After a failed pull or scroll, the list indicators keep spinning. I'll call completeRefresh and completeLoadMore there, guarded against a null mRcyView, since the failure callback could arrive before the view is set up. Calling both is probably fine even if only one is active, but that behaviour is worth checking. A test should cover two cases: a failure callback stops both indicators, and a null signInfo never shows the dialog.